In the unpatrolled-stores list, pulling up to load more can leave the page counter out of step with what is shown. A failed request, or a bottom pull before any first page is loaded, moves the counter anyway, so later pulls skip or repeat pages. The end-of-data toast can also crash if the fragment is detached. Paging should stay consistent.

The refresh listener sets `page` to 0 on a top pull. On a bottom pull it always increments `page` before calling `initData()`. The success handler decrements `page` when a later page returns an empty `ListData`. The failure handler only calls `super.onFailure` and stops the refresh spinner. Two drifts follow. A bottom pull with no adapter yet, meaning no first page has loaded, asks for page 1 instead of page 0. The existing comment even notes that later pages assume an earlier page-0 load created the adapter. And any failed request leaves `page` advanced, so the next bottom pull skips a page. The empty-page branch also calls `Toast.makeText(getActivity(), …)`, and `getActivity()` can be null if the response arrives after detach.

I'll gate the increment on `adapter != null`, so a bottom pull before a first page effectively retries page 0. In `onFailure` I'll step `page` back, guarded with `page > 0` so a failed page-0 load never goes negative. I'll wrap the toast in a null check on `getActivity()`, and update the field comment to describe the new rules.

Tests should check three things. A bottom pull with no adapter requests page 0. A failed later page leaves `page` where it was before the pull. A failed first load keeps `page` at 0.